In PoleZeroGraph.DrawPoleZero, the local that holds the device y coordinate is named yx. That reads like a mix-up of the x and y axes, and it invites a bad edit later. Rename it so the x and y coordinates are clearly distinct, with no change to what gets drawn.

DrawPoleZero converts the world point to device coordinates with iip.IIPwToDevx and IIPwToDevy, and stores the results in xx and yx. It then draws either an X of two diagonal lines or an oval inside a 2*DX by 2*DY box around that point. The math is right. The problem is that yx, which holds the y value, looks like it belongs to the x axis next to xx. Someone reading or editing the drawLine calls could easily swap a coordinate. Renaming it to yy matches xx and makes each argument read as the axis it is.

This is a pure rename, so every use in both drawLine calls and in drawOval has to change. The offsets (+DY and -DY) and the oval size stay as they are. I'm keeping the method's existing behaviour as is, including drawing through getGraphics and calling dispose. A test would only need to confirm that the same pixels are drawn for a POLE and a ZERO at a known point.